The price-premium parsing in the brand equity poll data still treats the option list from the GraphQL model as a `GraphQLModelList`. That wrapper type is being dropped across the codebase, so this code should work with the list type `getList` actually hands back. Poll parsing must keep behaving exactly as before.

Right now the `BrandEquityPricePremium` constructor reads the image URL from field 45. It then takes `model.getList(311)`, casts it to `GraphQLModelList`, and iterates it. Each element is wrapped in a `BrandEquityPriceOption` and added to an `ImmutableList` builder. Elsewhere, `LiveAnnouncementsCallback` assigns the result of `getList` straight to an `ImmutableList`, which suggests that is the real return type. The cast to `GraphQLModelList` is probably either redundant or will stop compiling once that type goes.

I'll cast to `ImmutableList` and drop the `app.livingroom.GraphQLModelList` import. `ImmutableList` should already be imported here, since the builder uses it, but I need to check that. I'm keeping the iterator loop rather than restructuring it, so the change stays mechanical and matches `BrandEquityPoll`, `BrandEquityConnectionAttributes` and the other callers getting the same edit. The element handling, the cast to `GraphQLTreeModel`, and the empty-list case all stay the same. A test should confirm that a model whose list 311 has several entries gives the same number of options in the same order.